The image editor's Filter tab has no working filter list. The filter fragment gets its list adapter from a deferred action, but that action's filter case is switched off and only returns Unit, so no adapter with categories is ever built. The action should return a filter adapter built for that fragment, with its categories loading, so category clicks select and expand and filter picks are reported.

In `EffectVideoDeferredAction.invoke`, the default branch has its Lut3dFragment code commented out and returns `Unit.INSTANCE`. `Lut3dFragment`'s lazy `adapter` now casts `EffectVideoDeferredAction(2, this).invoke()` to `FilterAdapter`, so returning Unit would make that cast fail the first time the adapter is read. I need to re-enable the branch. It should build the `FilterAdapter` from the fragment's context, its `sourceBitmap`, a `CategorySelectHandler` and a `PhotoPickActionHandler(1, this$03)`. Then it passes the adapter to `loadCategories` and returns it. The commented-out code calls `V()` for the context, which is unclear. I'll call `requireContext()`, which matches how `EditDeferredAction` now uses `requireView()`. For the callback to `loadCategories` I'll pass a no-op Unit callback from `app.audio` instead of `UnitResultFunction`. I still need to check that the callback's signature fits `loadCategories`.

The fragment now exposes `sourceBitmap`, `currentState` and `onFilterSelected` with `@JvmField`, so the direct field reads from Java should work. I still need to check that `PhotoPickActionHandler` resolves in this package. As the comment says, whether categories are already in the adapter on return depends on `loadCategories`. Callers shouldn't assume a filled list. A test should check three things. Invoking with a Lut3dFragment target returns a `FilterAdapter`, not Unit. `loadCategories` gets that same adapter. The other branches still return Unit.